The window flag runnable in the Android app is hard to read and maintain. The keep-screen-on path uses the bare number 128 with a comment explaining it. The status and navigation bar appearance path relies on short, opaque classes such as B0_2, A0_2, z0_2, g1.e_2 and C1.a_2, with single-letter methods G and F. The behaviour should stay exactly the same: keep-screen-on is still toggled, and light or dark bar icons are still set. Anyone reading the code should be able to tell what each call does without tracing unclear helpers.

Right now the runnable switches on mode. Mode 0 adds or clears window flag 128 depending on keepScreenOn. Any other mode builds a helper around the decor view. It then picks one of three insets-controller classes by SDK_INT: API 30 and up wraps window.getInsetsController(), 26 to 29 is one class, and anything older is another. Finally it calls G and F with the same boolean. The names say nothing, and the version branching lives in my own file even though it is the same work androidx's compat controller does.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For the other mode, I'll build a WindowInsetsControllerCompat from the window and its decor view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. That moves the API-level dispatch into the library, so the Build import and the if-chain go away. I could keep the branches and just rename the classes, but that would still leave me maintaining version-specific code for nothing. The mapping of G to status bars and F to navigation bars is my reading of the order, and I should check it on a device. On older API levels the library may not support navigation bar appearance, so it could quietly do nothing there. I also need to confirm that androidx.core is already a dependency.

The same clean-up is happening elsewhere: the ring actions move to kotlin Function0 and Unit, and PermissionResultCallback to ActivityResultCallback. This class fits that direction. A test should check that mode 0 sets and clears FLAG_KEEP_SCREEN_ON. It should also check that the other mode gives light status and navigation bar appearance for true and dark for false, on both a pre-30 and a 30+ emulator.